The gameplay screen creates its visual effects by passing bare numbers to MyEffect: 0 for the link-line burst, 22 for the hint shown after repeated failed matches, and 23, 24 and 25 for the auto-link skill, the extra-coin popups and the extra-time popups. A reader has to guess what each number means, and a typo would silently show the wrong effect. These call sites should use the named effect types that MyEffect already defines, so the intent is readable and stays in step with MyEffect. Nothing the player sees should change.

Right now every effect spawned from STGamePlay goes through MyEffect.addEffect or MyEffect.removeType with a literal cast to byte. The touch-number handlers and the link-line branch after mRedrawHandler.sleep(500) pass (byte) 0. The failed-match hint passes (byte) 22 when touchErrNum / 2 > 3, and releseOtherShow removes (byte) 22. The auto-item skill passes (byte) 23. The coin and time reward code passes (byte) 24 and (byte) 25, using the four-argument overload that also takes an amount. Only the comment in releseOtherShow gives any hint of what a number means. Everywhere else the meaning lives only in MyEffect's own switch logic.

The problem is readability and fragility rather than wrong behaviour. Pairing addEffect with removeType for the hint depends on both sites typing the same literal, and nothing ties 24 to "coins" at the call site. MyEffect probably already names these types. The constants I intend to use are TYPE_DRAWLINE, TYPE_SHOWUSE, TYPE_连消, TYPE_额外金币 and TYPE_额外时间, so the fix is to reference them instead of repeating the numbers.

I still need to open MyEffect and confirm two things for each constant. The first is that its value is exactly the literal it replaces: 0, 22, 23, 24 and 25. The second is that it is declared as byte. The type matters because addEffect is overloaded, with a three-argument float form and a four-argument form taking an int amount. If a constant were an int, the calls would fail to compile or could resolve differently than the byte literals did. Some of the constant names use non-ASCII characters. Java accepts those, but the build's source encoding has to match the file's encoding for them to compile. Their names are unclear to me, but I'll reference them as declared rather than rename anything in MyEffect.

I considered defining private constants in STGamePlay instead. That would duplicate values that belong to MyEffect and could drift from them later. I also considered switching effect types to an enum. That would mean changing MyEffect's signatures and every caller, which is more than this file needs. Using the existing constants keeps the change local and behaviour-neutral.

Edge cases are few because this is a pure substitution. The reward loops that split amounts into chunks of 70 or 1000 and add small random offsets keep their arithmetic untouched; only the type argument changes. The hint add and remove now share one symbol, which removes the risk of the two drifting apart. The comment in releseOtherShow still says "type 22". That remains accurate, but I'll leave it as is rather than widen the edit. No other files need to change, assuming MyEffect already declares the constants.

For verification, a check should pin down that each constant equals the literal it replaces, so effect rendering is unchanged. It should also confirm that releseOtherShow still clears a hint created by the failed-match path, and that the four-argument calls still reach the amount-taking overload. Playing a level should show link bursts, the hint after enough failed matches, the auto-link banner, and coin and time popups looking exactly as before.